The Conversation interface declares parameters with meaningless names such as l, s, s1 and i. Anyone implementing ConversationListener.onNeedAuthCheck, or calling getMessages, setSyncPassword, loadMoreSyncContactMsg or loadMoreMessage, has to guess what each argument means. The parameters should carry descriptive names so the interface documents itself. Signatures and behaviour must stay the same.

Right now onNeedAuthCheck takes (long l, String s, String s1). getMessages, loadMoreSyncContactMsg and loadMoreMessage each take an int i, and setSyncPassword takes a String s. The names say nothing. I'll use deviceType, reserve1 and reserve2 for the auth check, reqCount for the paging count, and password for setSyncPassword. The ConversationListener implementation elsewhere should switch to the same names so that override and interface read alike. This is part of a wider sweep that does the same for ContactManager3, the ResultCallback2 implementers and DispatchMessage.

Java parameter names are not part of a method signature. Renaming them in an abstract interface changes no types, order or return values, so every existing caller and implementer keeps compiling and behaving as before. The remaining single-letter names, such as onItemError(int i) and the flag in setSyncState, I'll leave until their meaning is clear. Nothing behavioural needs a test. A clean build is the check, and I'll skim the other implementers for stale references in their javadoc.